The seat result banner drives its animation through a helper class whose method names (a_2.a, a_2.b) are unclear and do not match the standard libGDX scene2d API. The code is hard to read, and it is probably not tied to the actual library. It should use the standard scene2d action calls, and the banner should keep the same rise, hold and hide behaviour for both label variants.

Right now ResultBannerRunnable imports a_2 from com.badlogic.gdx.scenes.scene2d.a and builds both banners with nested overloads of a_2.a plus one a_2.b. The comment says what the chain means: the label starts at y -30, rises to 130 over 0.5s, holds for 3s and then hides itself. From the argument types, the outer three-argument a is a sequence, a(x, 130, 0.5f) is a move-to, b(3f) is a delay, and a(Runnable) is a run. The same short name stands for different things depending on arguments. In another place a_2.b takes two actions and means a parallel, so I have to map each call by its signature, not by its name. Both the moneyLabel branch (HideTopBannerRunnable) and the nameLabel branch (HideBottomBannerRunnable) need the same rewrite to Actions.sequence, Actions.moveTo, Actions.delay and Actions.run, with the import switched to the actions package.

The numbers, the targets and the runnables stay exactly as they are, so behaviour should not change. Other callers need the same migration: sibling runnables, the table screens (addToStage becomes addActor), cardAtlas lookups (findRegion) and TextureRegionDrawable accessors. The rest of the project still needs a check for leftover calls. A test should confirm that the label sits at y 130 after 0.5s and that the matching hide runnable runs only after the further 3s delay, in both branches.